When a second activation code is used on the same device, we need confidence that the full activation flow runs again: the install steps are repeated and the app moves on to Set PIN. We also need Set PIN to target the credential that was just activated, not the first one. Today no test covers a second activation, so a regression here would go unnoticed.

The existing test activates alice once. It checks the PIN cert format, the stored activation URL and the management key. Nothing exercises a second enrolment. I want to enrol a second user, zed, on the server. Then I drive both plain codes through the activation screen in order. For each one I feed RESULT_OK back for the three install request codes, in the order 3, 1, 2, and assert that the next screen is SetPinActivity. Afterwards I drain the remaining started-for-result activities, because the Set PIN start also shows up there and would otherwise leak into the second pass.

The key assertion is what Set PIN picks up after both runs. I build a SetPinViewModel on the app, call init, and expect its credential name to be "Zed " + name. That checks it binds to the most recent credential rather than the first. I probably need to confirm that init picks the credential from the store the way I assume. Last, I delete zed's smart credential from SmartCredentialStore so later tests that expect only alice's state are unaffected. The only other change is the SetPinViewModel import.